The order API client no longer fits the rest of the staff app. It returns its own payload types, while the repository and the Java code that handle remote calls work with the shared data-model responses and expect failures as ApiException. A failed call now surfaces only as a bare "HTTP 409"-style error, so the server's own error text never reaches the user, and a lost connection cannot be told apart from a garbled reply. The client should return the shared response types, report failures with a useful status and message, and be callable from the Java code.

Today every call goes through the private inline execute. On Dispatchers.IO it runs the request inside runCatching, reads the body as a string, and for a non-2xx reply throws error("HTTP ${response.code}"), which drops the body. Otherwise it decodes the body into the reified T with json.decodeFromString. The return types are the client's own: ApiOperationMessage, StaffSessionPayload, PosStatusPayload, KitchenPayload, ChargePayload and the rest. Every failure ends up as an IllegalStateException whose only content is the status code, or whatever the transport or decoder threw.

That clashes with how callers work. StaffSessionRepository builds ApiException values with a status and message, reads response.user and response.error from the login reply, and uses the pro.saque.dalvefen.data.model types everywhere. The app.remote call classes already decode each of those response types and already map failures to ApiException. They use the HTTP status with the server's error text or a status text, 0 when there is no connection, and -1 when the reply could not be read. So the fix is to change the client's return types to the shared models and have execute hand each request to the app.remote call for its T. The other option the code offers is to keep decodeFromString and parse error bodies inside execute, but that would copy the error rules the remote calls already apply. I keep execute inline and reified and switch on T::class. Calls whose reply body is not read become Result<Unit> and fall through to ConfirmActionSuspend. The remote call is then run through withContext(Dispatchers.IO), so the blocking work stays off the caller's thread.

The remote calls and the Java side have to reach the client's internals. So json becomes a @JvmField, and headers and jsonFormat are aliases of it, because some remote calls read the Json under those names. The reason for the name "headers" is unclear, but I keep it. The session is exposed as source, and a companion offers chooseClient and httpClient. Both just return clientFor(request), so the routing of GETs and waiter-item posts through the retrying client stays in one place. Every public suspend function except sendAlert gets an explicit @JvmName. A few names change to match what callers use: fetchPendingPixCharges becomes fetchPendingPix (fetchCharges for Java), clockStaff becomes setStaffClock, and send becomes executeRequest for Java.

There are edge cases. The else branch means any T without its own case is treated as a Unit confirm call. Adding a new response type later without adding a case would quietly skip decoding. The cast to a suspend lambda is unchecked, and it is only correct if each remote class really produces Result<T> for its type. logout must still clear local auth even when the server call fails, now through session.setSession(null). openCashier still sends notes only when they are not blank.

Other files have to move with this. addWaiterItems takes List<WaiterLine> and reads productId and notes. StaffSessionRepository needs to import WaiterLine and call updateKitchenStatus and login against the new types. PreferenceStore gets setSession. I still need to check that ApiSession itself offers setSession and that every remaining caller of the old payload types is updated.

Tests should pin down several things. A non-2xx reply should yield an ApiException carrying the status and the server's error text. A connection failure should yield code 0, and an unreadable body should yield -1. Each method should decode into its shared model type, and Unit calls should succeed without reading the body. Logout should clear the session even when the server call fails. The waiter-items post should keep list order and the productId, quantity and note keys.